When a user taps the "email to myself" suggestion in the recipient field, the analytics event reports the suggestion's analytics type. It should report whether the user's email was visible in that suggestion, so the event tells product analysis what the user actually saw.

In the suggestion click handler of CompoundLetterView, the code adds an EmailBubble for the chosen suggestion. If the item is an EmailToMyselfSuggestion, it then calls sendOnEmailToMyselfClickedAnalytics with suggestion.getAnalyticsType() and isSuggestionEnabled(). The analytics type is a general classification shared by suggestions. It is probably not the detail this event should carry. What matters for the "to myself" event is whether the email address was shown in the suggestion, and getEmailVisible() gives exactly that.

The fix is to pass getEmailVisible() as the first argument and leave the bubble creation and the isSuggestionEnabled() argument as they are. I still need to confirm that the analytics method's first parameter type matches what getEmailVisible() returns, and update its signature if it does not. Other callers of that method need a look too. A test should click an EmailToMyselfSuggestion with the email visible and then hidden, and check the event carries that visibility value along with the suggestion-enabled flag.